When a link component is written to a repository node, any repository error raised during the write is only logged. The caller gets a normal return, even though the node may be only partly written. Callers cannot tell a failed or partial write from a successful one, and they go on as if the link were saved. The wanted outcome is that these failures still get logged as they are now but also reach the caller, so it can react.

The write method in LinkCmpntTransformer sets each link field on the node inside a single try block. It catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and then the general RepositoryException. Each handler logs the message and stack trace when its level is loggable, WARNING for most and FINE for the path-not-found case, and then falls out of the method. The comment at the top of the try says this plainly: the error is swallowed and the node may be half written. That silent return is the whole problem.

One option is to remove the catch blocks and let the exceptions pass through. But the logging, with its message keys like JCR_ITEM_ALREADY_EXISTS_1, is worth keeping, so I keep each handler and add a rethrow of the same exception object at its end. Rethrowing the caught instance keeps the original type and stack trace, so the specific subtypes stay visible to callers. I also reword the comment to say the error is logged and rethrown. The method must declare RepositoryException, or be allowed to throw it, for the rethrows to compile. I still need to check that, along with each caller. Any caller that counted on the quiet return now needs to handle or pass on the error.

A test should use a node that throws each of the four exception types during the write. It should assert that the same instance reaches the caller and that the log output does not change. A normal write should still return without error.